The sport-watch sync tests treat "two records in the list" as the sign that the summary sync is finished, then tap a record or the import button. The list can reach two entries before the sync has actually ended, so the tests can act while the sync is still in progress. A user only gets to act after the closing toast appears, and the tests should wait for that same point so they don't flake.

In two places in SportWatchTest, answerUntil drives the fake gatt until records.getAdapter().getCount() == 2. After that, one test taps the first record and cancels the sport-type dialog, and the other clicks title_import and waits for syncScreen to finish. The problem is that the adapter probably fills in as soon as the second summary arrives. The activity may still be finishing the sync at that moment, with its progress still showing. So the tests sometimes click during a state a real user never sees. The visible sign that the sync has ended is the toast "统计数据已同步，点击每条数据可设置运动类型（只对当前有效）", which replaces the progress.

I'll add a static helper, summariesRead(ListView), that requires both things: the count is 2, and ShadowToast.getTextOfLatestToast() equals that exact text. Both answerUntil calls will use it. I considered waiting on the toast alone, but keeping the count check means a toast raised with an empty or partial list still fails, so the helper checks both. Matching the full string ties the test to the UI text. That is on purpose: it pins down the message users actually read. The toast is a reliable marker only if no other toast with the same text appears earlier, and that is probably true. Nothing else needs to change in this test file.